ResumeRenewalPresenter and its sibling presenters declare their request subscription and the holder that collects them with short, unclear type names from a package called w. That hides what these objects are, which makes the presenters hard to read and maintain. They should name the standard RxJava subscription types directly, with unchanged behaviour.

Today the presenter keeps a `subscriptions` field of type `b_2`, created in the constructor. `showRenewalResult` builds a request from `getResumeRenewalList`, unwraps it through `ResponseHelper::unwrapBaseResponse` and subscribes it with an `ErrorHandlingObserver`. It stores the result as an `o_2`. From how they are used, `b_2` is a container of subscriptions and `o_2` is a single subscription. I plan to declare them as `rx.subscriptions.CompositeSubscription` and `rx.Subscription`. In presenters that also build observables, such as `RecommendedMedicinePresenter` and `PrescriptionEditPresenter`, `g_2` becomes `rx.Observable`. The same mapping must hold in every presenter that imports these names, so the files stay consistent.

I am changing only the declared types and the imports. Calls such as `.Z2`, `.n5` and `subscriptions.a(s)` stay as they are, because they depend on what the underlying types expose. Renaming them belongs in a separate step. The main risk is that the rx types are not the exact types returned by `ApiProvider` and `PatientCheckUtils`. The build will catch that. A test should check that each presenter still compiles, that a subscription goes into its container, and that the presenter's teardown, if it has one, still unsubscribes it.